Broadcast action names and SharedPreferences keys are typed as string literals wherever they are used. The super password is stored and read under "rememberPsd", and the unlock signal uses "com.zalletia.lockscreen.success_lock_screen_action". One typo silently breaks unlocking or password checks. Each name should be defined once and shared everywhere.

In SuperNumberPasswordActivity, a correct password sends a local broadcast whose action is typed inline as "com.zalletia.lockscreen.success_lock_screen_action". Before that, isCheckPassword reads the stored MD5 hash with the literal key "rememberPsd". NumberPasswordView reads the same key, and the fragments write keys such as "isCheckOne" through "isCheckSix" and send update actions, all spelled inline. A receiver probably registers for these same action strings, and if the spellings drift apart the failure is silent: no broadcast is received, or an empty default comes back from preferences. I'll move the names into two holder classes in the app package, AppBroadcastAction for intent actions and AppSpContact for preference keys. They sit next to the existing AppColorContact and AppFontContact, rather than on each class that uses them.

The constant values must equal the old literals exactly. If they don't, passwords that are already saved stop matching and registered receivers miss the broadcast. The receiver side, where the IntentFilter is built and where the password is written, still needs checking so it uses the same constants. A test should check each constant against its old literal, and check that a hash stored under REMEMBER_PASSWORD still validates in isCheckPassword.